The bean-info class for QuickMime keeps its four icon locations in fields named icon1Location through icon4Location. Nothing in those names says which icon kind each one serves, so a reader must map numbers to colour/mono and 16/32 sizes by reading getIcon. Please give the fields names that state which icon they hold, matching the other bean-info classes. Behaviour should not change.

Today QuickMimeBeanInfo declares four static String fields, icon1Location to icon4Location. The static initializer sets only the first two, each from a decode call, and getIcon maps ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 to fields one through four in that order. A field is passed to loadImage only when it is non-null, otherwise getIcon returns null. So the numbering carries meaning, but only through the switch. I'm renaming the fields after the icon kind they serve: color16Icon, color32Icon, mono16Icon and mono32Icon. The same names are going into SmtpBeanInfo and PopBeanInfo, so all the bean-info classes read alike. I considered leaving the fields alone and adding comments, but the names are what show up at every use site, so they should carry the meaning themselves.

The rename stays purely mechanical. The order of cases in getIcon, the null checks, the decode calls, the cached bean class logic and the fact that the two mono fields are never assigned all stay as they are. The fields are private static, so no other class can see the names, and the compiler will catch any reference I miss. A test could check that getIcon for the two mono kinds still returns null and that an unknown type also returns null.